The confirmation-code modules (init and verify, for signature, authentication and registration) each use a differently named entry point. Callers have to know which is which, so the flows are inconsistent and harder to handle generically. They should share one uniform way of being invoked.

Today LogicRequestOTPSignature builds a SignatureInitConfirmationCodeModule and calls initConfirmationCode(parameter), then builds a SignatureVerifyConfirmationCodeModule and calls verifyConfirmationCode(parameter). The authentication and activation requests follow the same pattern with their own module classes. Every module does one job, but each names its entry point after that job, so nothing ties the six modules together. Once they all take a common execute(parameter), each request class simply calls execute on both modules. I am keeping the names on the module classes themselves rather than adding a wrapper, because the class name already says what the module does.

The order must stay the same: init runs before verify, and an exception from init stops the flow before verify is reached. The same parameter still goes to both calls, and null is still returned on success. The module classes probably need their methods renamed, or a shared abstract execute added, so that all three request classes compile. Tests should check that init runs before verify, that a failed init means verify never runs, and that the same parameter reaches both modules.